The wiring code in AdsComponent2 uses local names that say nothing about what the values are for: bufferProvider1, settings1, setting2 and a throwaway cc. The same settings value is read twice, once for the core module and once for the core component, and the numbered names make it easy to pass the wrong one or to misread the setup. I want these locals to have names that say their role, and the needless temporary before the return to go. Nothing the component builds or how it behaves should change. Readers should be able to follow the wiring without tracing each numbered variable.

In the constructor, AdsComponent2 takes parentComponent3.bufferPoolProvider into a local called bufferProvider1 and passes it to a TripleFactory with variant 18. Further down, the method that builds the CoreComponent reads dataModule.settings twice. Each read is cast to Settings and null-checked with "Cannot return null from a non-@Nullable @Provides method". The first copy, settings1, goes into the CoreModule constructor. The second, setting2, goes into the CoreComponent constructor. The result is then stored in cc and returned on the next line. The code works, but the numeric suffixes are clutter. The 1 in bufferProvider1 hints at other buffer providers that do not exist. settings1 and setting2 differ by more than a digit, which invites a mix-up.

I rename by role. The buffer provider becomes parentBufferPool because it comes from the parent component. The two settings reads become coreModuleSettings and componentSettings, named after the object each one feeds. I drop cc and return the new CoreComponent directly. I keep the two separate reads and null checks rather than reusing one variable. Merging them would look tidy, but it would change the order of evaluation around signalSourceProvider.get() and the other provider calls between them. It would also go beyond a naming cleanup. The arguments, the order of arguments and the variant number 18 stay exactly as they are. The comment above that call warns that those numbers must not be swapped.

Edge cases are few because only local names change. I need to check that each new name is unique in its scope, so that coreModuleSettings and componentSettings do not shadow a field or another local in that long method. I also need to check that every use of the old names is updated, including the CoreModule argument list and the TripleFactory call. The other component, ApplicationComponent, is getting the same treatment for its numbered providerN locals. I keep the naming style consistent with that: "Factory" for the unwrapped factory and the role for the value.

Tests should show that nothing changed in behaviour. Building the component should still yield a CoreComponent with the same settings instance in both the module and the component. The null-settings path should still throw NullPointerException with the same message. Existing component-graph tests, if present, should pass unchanged.